The shared progress dialog helper in the utils package is being renamed from ProgressDialogPatientPro to MyPatientProgressDialog. Every fragment that imports or declares the old class, PrescriptionFragment among them, must refer to the new name so the app keeps compiling and shows the same loading dialog.

PrescriptionFragment imports com.app.jitya.utils.ProgressDialogPatientPro and declares its mProgressDialog field with that type. Once the utility class goes by MyPatientProgressDialog, both the import and the field type have to follow. If they don't, this file fails to compile. Here I only swap the type name in those two places. Anywhere this file builds the dialog with new ProgressDialogPatientPro, that call has to move to the new name too. I still need to search the rest of the file for such calls. Behaviour should stay the same, since only the name changes, and setCancelable and show are called just as before.

The same rename is needed in TrackFragment, AppointmentsProfileFragment, TreatmentPlanFragment, CasePhotosFragment, CaseSheetFragment, AccountsFragment, SettingsMultiUserFragment and NotesFragment, plus probably other callers. A project-wide search for the old name should come back empty. There is no real test to write. A clean build, plus a quick check that the prescription screen still shows and dismisses the dialog, covers it.